The application class loads the message and notification journey Koin modules by class name through reflection. If either one fails to resolve, it only logs a warning, and the app keeps running with that journey silently missing. Both journeys are part of the build, so this should fail at compile time instead. Startup should always register both modules.

Right now journeyModules() loops over a table of two Kotlin facade class names and getter names. For each one it calls Class.forName and invokes the getter. It catches ReflectiveOperationException and LinkageError, logs "Journey module not available", and moves on. That hides real problems. A renamed facade, a moved package or a shrinker stripping the class would all leave the app starting without messages or notifications, and nothing would flag it. The lookup-by-name approach only makes sense if the journeys are optional, and they are not. I'll call MessageJourneyModuleKt.getMessageModule() and NotificationsJourneyModuleKt.getNotificationsModule() directly and return them with Arrays.asList.

That means importing both facades and swapping java.util.ArrayList for java.util.Arrays. The doc comment loses its line about "whichever are part of the build". The returned list becomes fixed-size. I should check that the caller only passes it to Koin and never appends to it. A rename will now break compilation, which is the point. The app module probably needs direct dependencies on both journey modules, so the build files need a look. A test should start the app's Koin context and check that definitions from both modules are registered.